The not-found status in `ResourceStatus` is being renamed to `NOTFOUND`. The app's screens still refer to the old `NOT_FOUND` name, so they have to follow the new name or the project stops compiling. Each screen should keep handling a not-found result exactly as it does today, the same way as an error.

In this fragment, three observers (order update, task update and order fetch) handle `ResourceStatus.ERROR` and `ResourceStatus.NOT_FOUND` in one shared `when` branch. That branch only acts when loading is active and `pendingRequest` matches the request that set it during LOADING, for example "updateETSOrderResponse", "updateTaskResponse" or "getOrderResponse". Once the constant's name changes, every reference must switch to `NOTFOUND`. The branches stay grouped with ERROR and the tag guards stay untouched, so behaviour does not change.

I could keep a companion alias for the old name to soften the rename. That would leave two spellings around indefinitely, so I would rather update the callers directly. The same pattern appears in `OrderOverviewFragment`, `VisaCheckFragment`, `CorporationInfoFragment`, `ETSInputPhotosFragment`, `TaskInputFragment`, `ExtraServiceResultFragment`, `BaseInputPhotosFragment` and `PersonalInfoFragment`. I still need to search the whole project for any remaining `NOT_FOUND` uses, probably including the enum and wherever the status is produced. A test should check two cases. A NOTFOUND result with a matching pending tag should clear loading and the tag. A NOTFOUND result with a different tag should leave loading and the tag as they are.